Generated binding classes inflate their layouts through a base-class helper that has the same name, `inflate`, as their own public factory methods. This makes the helper look like public API and easy to confuse with the bindings' own methods. It should be clearly internal, and every binding should still inflate exactly as it does now.

Today each binding's deprecated `inflate` overloads that take a `component` pass their work to `ViewDataBinding.inflate`. They pass the binding's own layout id, for example `R.layout.invoice_item`, along with root, attachToRoot and component. The two-argument form passes a null root and false. Because the static helper and the generated four-argument overloads share a name, the only difference between them is the extra layout-id parameter. I plan to give the base-class helper a distinct internal name and point every binding at it. Only the call target changes: arguments, annotations, deprecation and the comments about attachToRoot stay as they are.

Some bindings call the helper with an explicit type witness, such as `<GeneralItemBinding>`, and others rely on inference. The renamed helper has to stay generic so both forms still compile. Every binding that delegates to the helper has to be updated, and probably the code generator that emits these classes as well. I still need to check whether the non-deprecated overloads and `bind` reach the old helper too. A test should pin down that each binding's `inflate` still returns a binding for the right layout. It should also check that with a null root and attachToRoot false, the returned root view has no parent.